Several WebChromeClient and adapter overrides use unhelpful parameter names. The worst is the single-letter `i` in `onProgressChanged`, and an adapter's `onCreateViewHolder` labels its view-type argument `position`. This makes the callbacks harder to read and misleads anyone reading them. The parameters should carry descriptive names, with behaviour left exactly as it is.

In this activity, the anonymous WebChromeClient's `onProgressChanged(WebView view, int i)` sets the wrapper's progress bar to `i`. It hides the bar when `i >= 100` and shows it otherwise, then calls super. The logic is fine. The name `i` just tells a reader nothing, and it looks like a loop index. I'll rename it to `newProgress`, which says what the value is. I'm only renaming the parameter, not restructuring the method, so the comparison against 100, the visibility toggle and the super call all stay the same.

The same `i` shows up in the progress callbacks of PeoplepayActivity and Social_security, so I'll rename those too for consistency. TypeImageAdapter's `onCreateViewHolder` names its second parameter `position` when it is really a view type, so I'll rename that to `viewType`. I'll also return the holder directly there. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that the progress bar still hides at completion is enough.